The cell style type used across the spreadsheet model is still named `CellStyle3`. The name says nothing about what the type is, an extended-format (XF) style record, and it reads like a leftover. Code that reads cell, rule and conditional-format styles should refer to the style type by a clear name, so the API reads consistently. Behaviour must stay exactly the same.

The style type is being renamed across the project. `CellView.getStyle()` and `RowCell.getStyle()` now return `XfStyle`, and `CfRule`, `StyleRule`, the writer and the renderer switch over with them. So SheetData's border-merge code breaks at compile time. In the two spots that check the neighbouring row's cell, and in the helper that declares `compareStyle` next to `compareIndex` and `compareStyle2`, the local is still typed `CellStyle3`. A `CellStyle3` variable can't hold what `compareCell.getStyle()` now returns unless `XfStyle` is a subtype of it, which I shouldn't assume. Retyping these locals to `XfStyle` is the natural fix. I'd rather not add casts or keep an alias of the old class, since the rest of the codebase is moving to the new name outright.

The logic doesn't change. It still checks `getBordersOrNull()` for null, falling back to 0, then reads the line style at border index 8 or 4 and passes it to `BorderMapper.shouldMerge`. I'll search the rest of SheetData for any remaining `CellStyle3` references or imports. A test should show that the computed border merging for adjacent visible rows is the same before and after the rename.